The markers list screen no longer builds against the current paging library and the shared base activity. Its override of the back-request hook no longer matches the base declaration. Its "nothing loaded yet" check relies on a paging type that can no longer be imported. The screen should compile again, close on back as before, and keep the progress indicator indeterminate until the first page arrives.

Right now `onPagedListUpdated` tells the "no page yet" state apart by checking whether the list is an `InitialPagedList`. In that case it sets `binding.progressIndicator.isIndeterminate = true`. Otherwise it logs the size and goes on. That class can no longer be referenced from app code, so I need a check built only on the public `PagedList` API. I'll treat "has rows but `loadedCount == 0`" as not yet loaded. That matches a placeholder-backed list before its first page. A list with `size` 0 now falls into the else branch and is handled like a loaded list. I should check that this is acceptable for the initial empty emission and for a truly empty result. A test should feed a list with placeholders and nothing loaded and expect an indeterminate indicator. It should also check that a partly loaded list and an empty list take the other path.

`handleBackRequest` here overrides the base activity's hook. That hook probably now takes `MenuItem?`, so I'll change the parameter to nullable and keep calling `finish()`. The other activities that override it need the same change, and each keeps its current body. The base declaration still needs a look to confirm the new type.